On the pay-bill payment date screen, the flow stops once the fee comes back after a date is chosen: the dialog closes and nothing else happens. The chosen date, date type and fee should be carried forward, and the review step should open.

Right now the observer that receives the fee response from submitPayment in PaymentDateFragment only calls dismissDialog(). The comment even says the data is not used. So the user picks a date, the loading dialog disappears, and they are left on the same page. The selected date, the date type and the returned provider or fee are all dropped. Nothing moves the pager forward, and the fragment never obtains a page-change callback.

My plan is to fetch the callbacks with getChangePageCallback() in onViewCreated, before the observers can fire. Then, in the fee observer, I write selectedDate, selectedDateType and the response into payBillData and call callbacks?.onNext(). I use the shared payBillData object rather than a separate result channel because later steps probably read it, much as the registration container passes step data along through formData. payBillData is only set when getPageData() is a PaymentMethod. If it is null, the safe calls mean the values are skipped but onNext still runs, and that case needs a look. A test should check that a fee emission fills the date, date type and provider, then triggers exactly one onNext.